The game hint reward popup tries to apply the app's window style before it opens, but it reads that style from a config entry point the rest of the app probably no longer uses, and the styling helper it calls does not exist yet. The popup should build and use the app's configured window theme, falling back to its own manifest theme.

Inside a try/catch that swallows any Throwable, GameHintRewardActivity passes `CoreConfig.instance.getSettings().getStyle()` to `WindowStyler.apply`. Neither side likely resolves today. `WindowStyler` still needs to be written, and the style setting should live with the other popup settings on `AppConfig`'s settings, next to `getMeanShowRatio` and `getVoiceLanguage`. The try/catch only covers runtime errors, so it cannot help with a reference that fails to compile. I point the activity at `AppConfig.getSettings().getStyle()`. `getSettings` is probably on `AppConfig`'s companion, but I should confirm that. I am not bringing back a `CoreConfig` singleton just for this one call.

I add `getStyle()` returning 0 to the settings, meaning "keep the manifest theme". `WindowStyler.apply` only calls `setTheme` when the style is non-zero, so 0 leaves the activity alone. That call has to run before the views are inflated to take effect. Other popups that read a style the same way still need checking. A test should check two things: with style 0 the popup keeps its manifest theme, and with a non-zero style `setTheme` is called before `setContentView`.